Sending the debug log by email no longer works on Android 7 and later, because the app hands the mail app a plain file link to the log. The single-log email also attaches it in a form that a plain send intent does not expect. The log should still reach the mail app as a readable attachment. Related problems show up in the same logger. A failed write can leave other threads stuck. Clearing the log fails when nothing was written in this run, so a log left by an earlier run stays. Timestamps are formatted from several threads at once. Logcat readers are never closed.

Today both sending paths build the attachment with Uri.fromFile(instance.mainFile). On Android 7 a file Uri may not leave the app, so starting the chooser fails. sendDebugLogging has a second bug of its own. It uses ACTION_SEND but puts an ArrayList of Uris under EXTRA_STREAM. A single send expects one Parcelable Uri, so even on older systems the mail app probably ignores the attachment. The crash-report path uses ACTION_SEND_MULTIPLE with putParcelableArrayListExtra, and that form is correct.

I could bring in a general file-sharing provider, but it needs path configuration and a library dependency for one text file. Instead I'll add a small read-only ContentProvider, DebugLogProvider. It serves exactly one file whatever path the Uri has. openFile opens the log read-only. query returns DISPLAY_NAME and SIZE so mail apps can name the attachment. getType is text/plain. Both senders get their Uri from DebugLogProvider.getUri(context). The single send puts it directly as EXTRA_STREAM, and the multiple send adds it to its list. Both intents also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The authority is the package name plus ".debuglog", and the manifest still needs a look to make sure the provider is declared with that authority.

The provider and DebugLog must agree on where the file lives. So I'll move the path into a static DebugLog.getLogFile(), built from external storage plus DIGIFIT_DEBUG_LOG_ARCHIVE and LOG_EXTENSION. The provider doesn't need the DebugLog instance or mainFile to be set; it only needs the path.

Next, locking. writeToMainFile takes queueLock and unlocks only at the end. If new FileWriter or write throws, the lock is never released, and every later logging call and clear blocks. I'll wrap the body in try/finally. removeFiles doesn't take the lock at all, so it can close the writer while another thread is writing. I'll take queueLock there as well. removeFiles also calls mainFileWriter.close() and mainFile.delete() without checks. When logging is off or nothing has been written yet, both are null. The NullPointerException is caught and logged, and the file from an earlier run survives. Guarding the writer against null and deleting getLogFile() instead of mainFile fixes that. dateFormatter is shared across threads and SimpleDateFormat-style formatters are probably not thread-safe, so I'll synchronize on it around format. In the two logcat-reading methods, I'll close the BufferedReader and destroy the process after the read loop. That only runs on the normal path, which is enough here without restructuring them.

Tests should pin down several things. The debug email's EXTRA_STREAM should be a single Uri with the "content" scheme, and reading it through the ContentResolver should return exactly the bytes of the log file. With logging off, writing should leave no file. A file planted by an earlier run should be gone after clearLog. To force a failed write, I can make the log path a directory so FileWriter throws. After that, clearLog run on another thread must finish within a join timeout and remove the path. Without the finally it would block forever.

In the same batch, unrelated to the logger, the profile picture URL moves to https and a test checks the scheme. The tab background code also gives the last tab the end background, instead of always child 3.